The codebase is full of casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and make the real type flow harder to read. Remove them so the code compiles cleanly without these warnings and behaves exactly as before.

This class has two such casts. In the edit path, the result of the `ILcdCloneable` clone is cast to `Object` before being assigned back to `aObject`, which is already an `Object`. In the `SnapTargetInfo` constructor, which takes a `SnapSupport.SnapInfo`, the first element of `getLayers()` is cast to `ILcdGXYLayer`. Dropping the first cast is trivially safe. Dropping the second only compiles and keeps the same `this(...)` overload if `getLayers()` is typed to hold `ILcdGXYLayer`. I need to confirm that on `SnapInfo` before relying on it, because the conditional's type decides which constructor gets chosen. The same pattern appears in the edit controller model and `LabelContext`, and collection and list classes elsewhere have identical cleanups, so I am sweeping them together.

No logic changes. Each part is still null when its list is empty, and the clone still replaces the passed object. Existing tests should pass unchanged. A small test that builds a snap info with empty lists and with one layer, then checks the resulting layer, object and target, would confirm that construction still works.